The "mine" tab on the main screen's bottom bar shows no content today, and an intent carrying a "code" extra switches to that tab but lands nowhere useful. Users should reach their account page, and from it exchange vouchers, WiFi transfer and app recommendations, through this tab. A launch with a code should open the matching page inside the tab.

In MainActivity the factory that builds a fragment for each bottom tab only knows btn_home_recommend, which gets a ReaderTabFragment. Every other id falls to the default and returns null, so btn_home_mine has nothing to show. The intent handler already calls selectTab(R.id.btn_home_mine) when "code" is non-zero, and that call goes nowhere. I'll have the factory return TabbedFragment.newInstance() for btn_home_mine. I'll keep tab content built in this factory rather than pushing pages with MainActivity.showFragment from outside. After selecting the tab, the handler will cast tabs.get(R.id.btn_home_mine) to TabbedFragment and call setStartPage(code). That lookup assumes selectTab has already created the fragment and put it in tabs, and I still need to confirm that. Otherwise the cast hits null.

AccountFragment has to work as a normal fragment for this: onCreateView and onDestroyView, with the observer added on every view creation. The tests should reach "我的账号" by clicking btn_home_mine, then go on to exchange, WiFi transfer, app recommendations, and register/login, instead of opening those fragments directly.